The photo and growth-record screens wrap nearly every RxJava lambda in an explicit functional-interface cast, such as `(Consumer<BaseResponse>)` or `(Predicate<Boolean>)`. Java already infers these types, so the casts are noise. They also keep otherwise unused imports alive and make the chains harder to read. The growth-add screen should read as plain lambdas, with no change in behaviour.

In GrowthAddActivity, the permission request chain filters on `(Predicate<Boolean>) granted -> granted` and subscribes with `(Consumer<Boolean>) aBoolean -> ...`. `loadGrowthTypes` subscribes with `(Consumer<BaseResponse>) response -> ...`. The compiler infers all of these from the upstream Flowable or Observable element type. The casts do nothing except force imports of `Predicate` and `BaseResponse`, which nothing else in this file appears to need. I'm dropping those casts and imports, in line with the same cleanup in HousePhotoActivity, AgentInfoActivity and FileUploadPresenterImpl.

One subtlety: without the cast, `response` in `loadGrowthTypes` takes whatever type `getGrowthTypes()` actually emits instead of raw `BaseResponse`. I need to check that `success()` and `getData()` still resolve, and that the `(List<GrowthTypeObj>)` cast on the data still compiles. If the emitted type is parameterised, it may only raise an unchecked warning. I'm leaving the `(Consumer<Throwable>) ErrorHandler::handle` cast on the error callback alone, so the `Consumer` import stays. I'd rather not risk overload resolution on that method reference without checking how `handle` is declared. The main test is a clean compile. Beyond that, the camera and storage permission flow should still open the image picker only when the request emits true, and growth types should still populate on a successful response while errors reach ErrorHandler.